The letters-level tap handler in MoveUpdater no longer builds. It reads the steps LiveData's internal storage and its "not set" marker, which belong to LiveData itself and are not open to app code. It also writes a scroll flag on MenuLevelsEvent under a name the event does not carry. The handler should compile again and behave as before. A tap that arrives before any rows are published is ignored. A correct or wrong character still republishes the rows, with the scroll flag following canAnimate. Without this, the menu's letters level cannot ship.

Today MoveUpdater takes gameViewModel.stepsLive and reads liveData.mData straight off the LiveData. It compares that to LiveData.NOT_SET to decide whether rows have been published, and otherwise casts the value to MenuLevelsEvent. Both mData and NOT_SET are internals of androidx LiveData and are not reachable from this class, so the handler cannot compile. The public way to read the current value is getValue(), which hands back null while nothing has been set. Checking for null therefore keeps the rule that an unpublished list means the tap is ignored. The leftover assignment to null becomes redundant, but it does no harm. I prefer getValue() to any reflective trick or subclassing, because it is the documented accessor. The same file already publishes through postValue, so it stays on the public API throughout.

The second problem is the flag name. The handler copies and sets menuLevelsEvent.scrollToItem in both the matched-character path and the wrong-character path. The flag on MenuLevelsEvent goes by scrollToSelectedLevel, so all four uses move to that name. That covers the two copies taken before building the new event, and the two assignments from gameViewModel.canAnimate just before postValue. The constructor argument order (list, selectedIndex, selectedItemOrder, flag) does not change. I still need to check that nothing else in the project reads the old field name.

One edge case changes. A value that was explicitly set to null now looks the same as "never set". Both are treated as no rows. A null event could not have driven the row update anyway, so that seems fine. The code between the read and the row copy still needs a look, to confirm it guards against a null menuLevelsEvent the way it guarded against NOT_SET.

A test should pin down four things. First, a tap with no value in stepsLive posts nothing and leaves the queue alone. Second, once rows are posted, a correct character republishes a copied list with scrollToSelectedLevel equal to canAnimate. Third, completed fires when the queue empties. Fourth, a wrong character clears the highlights and deals a fresh queue from randomizedCharsOrEmpty.